In the key/value row panel, the button that deletes a row is held in a variable called `addBtn`, which says the opposite of what it does. The name should match the button's remove behaviour so later readers don't misread the row logic.

When a key/value row is built, a button labelled "一" is created and stored in its user data as the row's index. On click, its handler reads that index back and works on `rowBox`'s children, which is where the row gets removed. The variable is still called `addBtn`, so anyone skimming the handler could think it inserts a row. I'll rename it to `removeBtn` in every place it appears: its creation, the `setUserData` call, adding it to the `hBox`, the `setOnAction` registration, and the `getUserData` read inside the anonymous handler.

This is a rename only. The label, the index kept in user data, and the handler logic all stay as they are, so nothing the user sees or does changes. Because the anonymous class captures the variable, the reference inside `handle` has to change together with the declaration, or it won't compile. No existing test would observe this. The one check worth having is that clicking the button still removes the row at the stored index.